FlippablePainter keeps its size and auto-mirror flags in state holders whose types have opaque short names, bn5 and fz7. That makes it hard to tell what the painter stores or how other code writes to it. Give these types descriptive names here and everywhere else they are used. Behavior must stay exactly the same.

Right now FlippablePainter declares sizeState and autoMirrorState as bn5, both built through ua4.G. The default constructor seeds sizeState with new fz7(0L). Then i() reads the size back by casting sizeState.getValue() to fz7 and returning its field a. From how the code uses them, bn5 is a mutable state holder with getValue and setValue, and fz7 is a boxed packed size. So I'm calling them MutableObjectState and BoxedSize. These are renames only, and the private constructor's parameter type changes to match.

Renaming just this file would break compilation. Every other user has to move at the same time: ReactionViewModel's likedState, the ActionContinuation constructors and their casts, and ut4's setValue casts, along with its doc comment that mentions fz7. Other files probably reference these types as well, so I'll run a project-wide search. A test doesn't need new behavior. It should confirm that i() still returns 0 for a fresh painter and that autoMirrorState still starts out false.